The per-location view model used for the restaurant location list is named RestaurantDetailsViewModel2. The name looks like a second copy of RestaurantDetailsViewModel and hides what the class wraps, which is one VenueLocation. It should be renamed to describe that role, and every user of it should be updated.

RestaurantDetailsViewModel maps each VenueLocation in `locations` into a RestaurantDetailsViewModel2 and publishes the result as `menuItems`. That class wraps a single VenueLocation and exposes a LiveData-backed checked state. The "2" suffix makes it read like a sibling of the screen-level view model, which it is not. I'm renaming it VenueLocationViewModel because the new name says what it holds. Keeping the old name and only adding a doc comment would leave the confusion at every place the class is used.

This is a pure rename with no behaviour change. Besides this file, the class declaration has to change, along with RestaurantLocationAdapter's DataReceiver type and its list, ArticleViewHolder's generic parameter and bind, and the data binding classes HeaderBinding and LocationRadioBinding, including the cast in setVariable. Layout XML variable types that reference the old class probably need the same update and still need a look. The test is that the project compiles and that the location list still binds and toggles checked state as before.